The application class works today, but it gets there by reaching into library internals instead of using the libraries' public APIs. Its imports, fields and calls have unclear names, it writes to library fields directly, and it builds objects through constructors that are not meant to be called. This makes the class hard to read and fragile on any library upgrade. It should use only the supported entry points of Picasso, OkHttp, Firebase Crashlytics and the Facebook SDK, with Dagger filling in its dependencies. Behaviour must stay the same: the same cache sizes, the same breadcrumb text, the same single-instance rule for Picasso, and the same startup initialization.

Right now `setPicasso` puts Picasso together by hand. It creates an `HttpClient.Builder` and assigns its public `cache` field, then wraps the client in an `HttpImageDownloader`. After that it builds a `MemoryCache`, an `ImageExecutorService`, an `ImageStats`, a dispatcher of the unclear type `f_2`, and a request transformer read from `Picasso.e_2.a`. These pieces go into a long `Picasso` constructor call, and the result is stored by locking `Picasso.class` and writing `Picasso.o` directly. The breadcrumb code is similar. `dropBreadCrumb` reads `crashReporter.core` and subtracts `core.d` from the current time to get a timestamp. It then hands a `k_2` task to `core.g.f`. The brace wrapping in the summary string goes through `a_2.a`, and startup calls `StartupInitializer.initialize(this, null)`. Every one of these depends on internal field layout and names that can change without notice.

The fix is to use the entry points each library supports. For the HTTP side, I use `OkHttpClient.Builder` and call `cache(new Cache(...))` on it. Picasso gets an `OkHttp3Downloader` over `okHttpBuilder.build()`, an `LruCache` for memory, and `Picasso.Builder` with `downloader` and `memoryCache` set. The singleton is installed with `Picasso.setSingletonInstance`. The builder creates its own executor, dispatcher and stats. I don't need to wire those myself, and the memory cache still ends up shared, as the old comment requires. The old transformer was probably the identity one. The builder's default should match that, but I want to confirm it. Breadcrumbs become `FirebaseCrashlytics.getInstance().log(message)`, which stamps log lines itself, so I stop computing the offset from `core.d`. The string wrapping becomes plain concatenation, and startup becomes `FacebookSdk.sdkInitialize(this, null)`.

Some edge cases have to keep working. The sizes stay at 50 * 1024 * 1024 for the disk cache and 10 * 1024 * 1024 for memory. If building the `Cache` throws, the catch still only prints the stack trace and the builder is left without a cache. A second `setPicasso` in the same process must still throw `IllegalStateException`. `setSingletonInstance` does that, so the hand-written lock and check can go. The breadcrumb text is still `Joiner.on("|").join(tag, event, args)`. The summary is still `null` when empty and wrapped in "{ " and " }" otherwise.

The class's public fields (`prefs`, `firebaseTracker`, `remoteConfig`, `analyticsLogger`, `features`, `appRemoteConfig`) get `@Inject`, so Dagger fills them in. I still need to check that `ApplicationComponent` has an inject method for this class and that it is called before `onCreate` uses `analyticsLogger` and `prefs`. Otherwise `analyticsLogger.logUserId(prefs.getUserToken())` would throw a null pointer exception.

This work spreads past this file. In the module, every provider becomes `@Singleton`, which means the component needs that scope too. The global `Dispatcher` becomes `@Named("global")`, so each place that injects it has to use the same qualifier. `AnalyticsLogger` moves to `AppEventsLogger`, `HitBuilders` and `ProductAction`. The generated components move to `javax.inject.Provider` and `DoubleCheck`. Any other file that still imports the old wrapper packages (`http`, `imageloading`, `crashreporting`, `startup`) will need the same treatment.

Tests should pin down the following:
- A second `setPicasso` call throws `IllegalStateException`.
- The Picasso singleton uses the configured downloader and a 10 MB memory cache.
- The summary string is `null` for no parts and braced otherwise.
- The breadcrumb message is joined with "|" in tag, event, args order.
- After application start, the injected fields are not null.